DensityUtil and KeyboardUtils are imported from many different packages across the app, and callers use different method names for the same dp-to-pixel conversion. Every file should use one shared location and one conversion call, so the code stays consistent and still builds once the scattered copies are gone.

PopupWindowHelper currently imports DensityUtil and KeyboardUtils from common.lib.android.util. It converts its 10 dp dropdown offset with DensityUtil.dip2px. Other files pull the same helpers from many different packages, such as lib.android.util.view, base.lib.common.util and core.common.ui.util. A few Java dialogs even reach keyboard hiding through DensityUtil.KeyboardUtils. The target is the consolidated packages common.base.util.display.DensityUtil and common.base.util.keyboard.KeyboardUtils, where the conversion is named dp2px. So here I repoint both imports and rename the single dip2px call. I am not adding a dip2px alias on the new class, because that would keep the two names alive side by side.

Other files need the same treatment. That includes BizConstant moving to common.base.constant, and the dp2pxByView call in SelectMoreCategorySpinner becoming dp2px with the view's context. Other callers still using the old packages or dip2px need a look. The yOffset passed to showAsDropDown must stay the same pixel value as before. The main check is that everything compiles, and a device check can confirm the popup still appears 10 dp below rootView.